The inbound message parsers and the TCP negotiator misspell the minimum-length variable as "expectedLenth", and one checksum check uses the snake_case "computed_xor". Rename these consistently across the codebase so the code reads cleanly and is easier to search. Parsing behaviour and error messages must not change.

In this waybill-90 parser, the local int "expectedLenth" holds 24. It is compared against the payload length and formatted into the "DATA size must not be less than %s bytes" exception. The misspelling is cosmetic, but the same pattern appears in several sibling parsers and in TcpProtocolNegotiator, where it sizes the reply buffer. So searching for "expectedLength" misses all of them. AbstractInboundMessage also names its XOR result "computed_xor", which breaks the camelCase used everywhere else.

I am only renaming local variables, "expectedLenth" to "expectedLength" and "computed_xor" to "computedXor", in every place they occur. I am not taking this chance to introduce a shared constant or to tighten the 24-byte minimum. The comment notes that a declared waybill length above 8 bytes is not covered, but changing that would alter behaviour. The values, conditions and message formats stay exactly as they are. Existing tests on short payloads and XOR mismatches should still pass with identical exception text, and a successful compile confirms no reference was missed.